The logout action in the profile screen calls helpers with opaque names like e0.g.a.a.e.b, e0.l.c.f.a.I1 and o.q.a.z. They give no hint that they show a progress spinner on the logout button or launch logout in the view model's coroutine scope. This makes the code hard to read and maintain. The calls should name what they do, as other coroutine-launching actions across the app are also being moved to readable library calls. Logout behaviour must stay exactly the same.

Today LogoutAction's invoke takes the logout button from the activity binding. It passes the button to e0.g.a.a.e.b with GrayButtonStyle.INSTANCE, and the existing comment says this shows the gray progress style. It logs the "logout" event, requires the view model to be non-null, and then calls e0.l.c.f.a.I1. That call gets o.q.a.z(viewModel), null, 0, a new LogoutCoroutine, a mask of 3 and null. This looks like the default-arguments form of a coroutine launch. The scope comes from the view model, and both the context and start arguments are left at their defaults. The same I1/o.q.a.z pattern appears in the other click handlers being converted. Each is becoming BuildersKt.launch on ViewModelKt.getViewModelScope, so I'll match that form for consistency.

I'll replace the progress call with DrawableButtonExtensionsKt.showProgress from the progressbutton library. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values are the defaults that mask 3 stood for, so the call keeps the same meaning instead of taking a different overload. I'll add imports for ViewModelKt, DrawableButtonExtensionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The logging and the null check stay as they are. A test should check that invoking the action shows progress on the button and logs "logout". It should also check that LogoutCoroutine runs in the view model's scope, so it is cancelled with the view model and not with the dialog.